In PuzzleBoard, randomIndex and shuffle declare a local and assign it inside another expression: inside an if condition in one, inside an array-size expression in the other. This makes both methods harder to read and review. Rewrite them in a plain declare-then-use style without changing behaviour.

Right now randomIndex declares index uninitialised and assigns it inside the if condition as random.nextInt() % bound, testing it against zero in the same expression. shuffle declares count on its own and assigns it inside the array-size expression, new Tile[count = columns * rows - 1], then reuses it for the arraycopy and the loop bound. Both work. The trouble is that the assignment is buried where a reader expects only a test or a size, so it is easy to misread and easy to break when editing.

I'll give each variable its initial value where it is declared and then use it in a separate statement. The negative-remainder adjustment and the existing comments stay as they are. I won't swap in nextInt(bound), because that would change which values come out of a given random sequence, and this is meant to be a pure readability change. Tests should confirm that randomIndex stays within [0, bound-1]. For a seeded random, the shuffled board should come out identical to before.